The album move, count and batch-progress coroutines each take their shared counters as a different "AlbumInfo" type from a different package. One exposes `slot`, others expose `count`. The code that builds these holders and launches the coroutines cannot hand the same object to all of them, so the album actions no longer line up. I want every one of these coroutines to accept one common mutable integer holder. The launching code should then share a single counter across all the tasks it starts.

Right now `MoveItemCoroutine` stores `fromSlot` and `toSlot` as `app.lambda.AlbumInfo` and reads their `slot` fields in `invokeSuspend`. Its siblings use other classes with the same simple name. `AlbumCountTask` takes `app.album.model.AlbumInfo` and `BatchUpdateCoroutine` takes `app.model.AlbumInfo`, and both read `count`. `AllAlbumRefresher` imports `app.state.AlbumInfo`. The only job of these holders is to carry one mutable int that the launcher changes and the coroutine reads later. Because each task expects its own type, one instance cannot flow through, and the holder `AlbumActionLambda2` creates cannot reach every consumer.

I'm switching all of them to `kotlin.jvm.internal.Ref.IntRef` and reading `element`. Kotlin already uses that box for captured mutable ints, and `AllAlbumRefresher` already imports `Ref`. Unifying on one of the existing `AlbumInfo` classes would force three packages to depend on an arbitrary model class. `IntRef` gives the same by-reference meaning without that. In Kotlin, `AllAlbumRefresher` can alias `IntRef` as `AlbumInfo`, so its parameter names stay readable.

The values must still be read when the body runs, not when the task is built. `AllAlbumRefresher` keeps incrementing `counter.element` for later items after it launches `BatchUpdateCoroutine`, so reading at build time would give the wrong count. Whatever constructs `MoveItemCoroutine` still needs a look, because it has to pass `IntRef`s now. A test should construct the coroutine, change `element` on both refs, then run it and check that the updated numbers reach the adapter or dialog.